View lookups across the base activities, fragments, adapters and view holders still cast every findViewById result by hand, for example to StateLayout, ImageView or TextView. The casts are now redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

In BaseDialogActivity.initView, each of stateLayout, backButton, rightImage, centerTitle, leftTitle and rightTitle is assigned from findViewById through an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assigned field, so the cast does nothing. The same pattern runs through BaseStateActivity, BaseTopBarActivity, the fragments and the holders. I drop the casts and leave the fields, their types and the null checks as they are. The generic signature probably needs a compileSdk of at least 26, which is worth confirming in the build config.

Inference works where the result goes straight into a typed field or local. Where a result is used inline, as with getView().findViewById(R.id.topBarBack).setVisibility, no cast is needed anyway. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A null result stays null, so the existing null checks still apply. There is no new logic to test. A clean build, plus a quick launch of a screen that has the top bar and one that lacks mStateLayout, should show that nothing changed.